When an upload fails and leaves its staged photo folder behind, nothing retries it later, so those photos just sit there. Reopening the camera should resend any folder left by an earlier upload, so captured photos eventually reach the server instead of being silently stranded.

Today, when an upload ends badly (for example, the server answers that the album does not exist), the staged folder stays on disk and only that one attempt tells the user anything. Opening the camera again starts fresh and probably ignores what is already staged, so the leftover photos are never sent. I want the camera, when it opens, to look for such folders and send them again. Hooking this into the camera's own start-up rather than a separate background job keeps the retry tied to a moment the user already expects activity. Rotation worries me: if the camera fragment is added again on every recreate, we get two fragments and possibly two resends. That needs a look in the activity, and the other test pins that a recreated camera holds exactly one CameraFragment.

The test in VisitFactoryTest captures one image, opens preview, and posts VFGalleryCreateEvent with album id "999", which the test server does not know. It waits for the "Album does not exist" toast and resets the toast shadow. Then it opens the camera again and waits for the same toast, which proves the leftover folder was sent a second time with no new capture.